Single-row operations on the download provider fail. When a caller queries, deletes or updates a single download through the item URI, the provider matches the number in the URI's last path segment against the stored URL path instead of the row's identifier. As a result, nothing is found or changed, or the SQL errors out. The item URI should address exactly the download row whose ID it carries, for query, delete and update alike.

For the DOWNLOAD_URL match, query, delete and update each take uri.getPathSegments().get(1) and concatenate it unquoted after DownloadColumns.URL_PATH + "=". That segment is a row id, so the comparison is against the wrong column. It can never select the intended row, and a bare numeric literal compared with a text path column simply matches nothing. The neighbouring comments, "根据ID删除资料" and "根据ID更新/修改资料" (delete and update by ID), confirm the intent was to key on the id. The fix is to compare DownloadColumns._ID in all three places. Delete and update keep the extra caller-supplied where clause ANDed in parentheses with whereArgs passed through. The query path keeps using appendWhere on the builder.

I considered keeping the URL-path semantics by quoting the segment, but a URL cannot sit in a single path segment, and the comments point at the id. So switching the column is the smaller, correct change. Whatever builds these URIs, probably via ContentUris.withAppendedId, still needs a look to confirm it appends the row id and not a path. A test should insert two downloads, then query, update and delete via the item URI with one id. It should check that only that row is affected, that update and delete return a count of 1, and that an additional where clause still narrows the result.